The AdBanner class checks HTTP status codes against bare numbers, such as 400 and 200. These magic numbers make the intent harder to read and tend to get flagged by static analysis. The status checks should use named constants while keeping exactly the same behaviour.

AdBanner has two places that compare raw integers against status codes. The first is the image download, which decodes the bitmap only when the status code is below 400. The second is the init-time request, which reads the stream only when the response is non-null and the code equals 200. Nothing is broken. The literals just hide what the checks mean.

The JDK already defines these values, so I'll import java.net.HttpURLConnection and use HTTP_BAD_REQUEST (400) and HTTP_OK (200). I prefer that over declaring private constants in the class, or reaching for Apache's HttpStatus, since the standard constants need no extra code of my own. The comparison operators stay exactly as they are: the download keeps a strict less-than, and the init check keeps equality. Because of that, 3xx responses still pass the download check and any non-200 still skips the init read. No other files change in the same effort, though they probably have similar literals that I should look for. A test would confirm that a 399 response decodes, a 400 does not, and only a 200 triggers the init read.